MessageArea breaks on two kinds of text. An empty message fails during line folding, when it should lay out as a single blank line. A message that begins with a line break is not split on "\n", so its lines do not come out as separate rows. Both cases need to render sensibly.

Right now foldString calls st.nextToken() on a StringTokenizer without checking hasMoreTokens first. An empty or whitespace-only message therefore throws NoSuchElementException before any lines exist. Separately, the layout code chooses newline splitting with msg.indexOf("\n")>0. A message whose first character is a newline gets index 0, so it skips the split and goes through word folding as one block, with the breaks treated as whitespace. I will change that condition to >=0. Because StringTokenizer with "\n" as the delimiter drops empty tokens, "\nFirst\nSecond" then becomes exactly "First" and "Second". For the empty case, I will fall back to "" when there are no tokens, so the message yields one empty line. I prefer that to special-casing empty messages higher up, because it keeps maxWordLen and the rest of the folding path intact.

The test should pin down both cases. First, an empty MessageArea's preferred height should equal a single font line height. Second, painting "\nFirst\nSecond" into a DummyGraphics that records drawString calls should produce exactly ["First", "Second"].